The keyboard-state callback in ChatActivity compares states against bare numbers (103, 102), and its comment refers to them the same way. A reader cannot tell which keyboard states these are. The check should read in terms of the keyboard bar's named states, with behaviour unchanged.

In OnKeyBoardStateChange, when prev_state is 103, prev_height is above 0 and the new state is 102, the code calls mKv_bar.hideAutoView() and mKv_bar.setFaceNormal() to collapse the emoji or auto panel. The literals only make sense if you already know the keyboard bar's state values. I am replacing them with XhsEmoticonsKeyBoardBar.KEYBOARD_STATE_BOTH and KEYBOARD_STATE_FUNC, and rewording the comment to match. I still need to confirm that those constants equal 103 and 102. If they differ, the panel would collapse on the wrong transition.

I am not defining local constants in the activity. Referencing the bar's own constants keeps one source of truth if its values ever change. The prev_height > 0 guard and the two calls stay exactly as they are. The same cleanup is being made elsewhere, for the network type switch and the image-crop request code, so this fits that pattern. A test should show that the panel still collapses on the BOTH-to-FUNC transition when a height was recorded, and that it stays open on any other transition or when prev_height is 0.